Lords now have a gold ware section: a detail page showing their bonus, today's score, current ranking, a countdown to the payout and the rule page. From there they can open their bonus records and the contribution ranking. None of this flow is covered by the lord tests yet.

The hall test is also brittle. It opens the ranking by clicking whatever text view comes first on the hall screen, so any layout change on that screen can break it.

I want tests that reach each screen through the link a user would actually tap, and that check the figures each screen shows.

Right now the hall test in LordJobsTest gets to LordRankingActivity by taking the first TextView under android.R.id.content and calling performClick on it. That only works because the ranking link happens to be the first text view in the layout. If someone adds a title or a label above it, the click lands on the wrong view and `next` waits for an activity that never starts. The gold ware detail page makes this worse, because it has several links to different routes, so "click the first thing" can't pick between them.

My plan is to find views by where they route rather than by where they sit. The helper `linked` walks the tree from a root view and returns the first view whose tag under R.id.tag_link equals the route string. I'm assuming the layouts' link binding stores the route in that tag. The helper depends on it, so I still need to check that the binding does this for every link the tests click. Searching from getWindow().getDecorView() instead of the content frame costs nothing and also covers anything outside the content frame. If no view matches, the helper returns null and the click throws. That's an acceptable failure for a test, since it points straight at a missing link.

I'm keeping this as a tag lookup rather than adding view ids for each link. Ids would mean touching every layout just for tests. The route string is already the thing that defines where a link goes, so it's also the most stable thing to search on.

The new test signs in with canned responses for the detail, my bonus and contribution ranking calls, which the server stub probably keys by request path. It opens "lordGoldWare/detail" through the Router and waits until the page shows "当前排名数 5". That checks the ranking is rendered with its label, not just that the number 5 appears somewhere. It then asserts today's score of 12. Next it clicks the "czfjk/myBonus" link and waits for both the total 20.50 and the single record's 3.30. That pins both binding.setItem for the header and the list feed through Utils.setDataList. Finally it goes back to the detail view's tree, clicks "czfjk/coutributionRank", and expects the listed nickname 丙 alongside the user's own score 40 from the info block. Again, that covers both the header and the list.

The ranking route is spelled "coutributionRank". The spelling is odd, but the test has to use exactly the string the activity's @Route declares, or it will find no link. The data is also chosen so each asserted string appears in only one field. The user's own score (40) differs from the listed score (99), so the test can't pass just by seeing one of them.

Both list responses set hasMore to false, so onLoadMore shouldn't fire and the tests never depend on paging cursors. The detail response sets time to 60000, so the countdown starts but nothing waits on it. The test doesn't assert on the countdown text, so tick timing can't make it flaky. Clicking links on the detail activity after the bonus activity has opened should still work, since performClick runs directly on a view that still exists.